The app's web-service endpoint URLs are hardcoded as string literals in each activity's request code. They are scattered across many screens and point at several different hosts. Changing a server or a path means hunting through every file. Endpoint addresses should live in one shared place so they can be kept consistent and changed once.

Activity_About currently builds its CustomRequest in the company-detail fetch with a literal URL pointing at company_detail.php. The same pattern repeats across the app: Activity_desc, Activity_Company_details, the payment screens, new orders, the farmer list and product offers each embed their own full address. Some literals carry a trailing "?" and some don't, which shows how these drift when maintained by hand. The root problem is that there is no single source for endpoints.

The config package already holds CustomRequest, so I'll reference a constant from a ProjectConfig class in that package, named after the service (company_detail). Each screen then only says which endpoint it needs. I'll import config.ProjectConfig here and swap the literal for ProjectConfig.company_detail. Params, listeners and the POST method stay exactly as they are. Every other caller gets the same treatment.

The constant must hold the same address the literal used, so behaviour doesn't change. A check worth having is that each constant resolves to the URL the screen hit before.